When firing Solemn Lament, the per-shot "SL_with" value should be picked at random between 0 and 1. Right now it seems to come out the same every shot, so whatever depends on it never varies. The expected per-shot variation is missing from play.

When the entity lacks the RENSYA_SL effect and has ammo_SL above zero, this procedure stores "SL_with" from Mth.m_216271_, then takes one from ammo_SL. The random helper is called with the bounds as 1 then 0. The helper probably takes a minimum then a maximum. With the minimum above the maximum it most likely just returns the minimum, so "SL_with" is stuck at 1 and the random source has no effect.

The fix is to swap the arguments to 0, 1 so the value is drawn from both ends of the range. I'm keeping the same helper rather than adding a separate coin-flip call, so the stored value keeps the same type and range the readers of "SL_with" probably expect. The ammo decrement and the level-side branches stay the same. Whatever reads "SL_with" still needs a look to confirm it handles 0 as well as 1. A test should fire repeatedly and assert that both 0 and 1 show up, and that ammo_SL still drops by one per shot.